When a user filling in a new ticket chooses to grab a screenshot or record the screen, leaves Shake, and Shake opens again with the capture, the new capture never reaches the draft they were writing. The title, description and earlier attachments are still there, but the fresh screenshot is not, so it is not sent with the ticket. The "requested" state also stays set after Shake is back, and a later chat notification tap is probably misrouted. A new ticket started from Home should also carry a current report of the app (device facts, manual type, screen history).

The draft's view model takes the report's screenshot and video only in its init block, reading them from the shakeReport it was built with. The draft lives in the session's shared store so the markup and inspect screens can share it, and that means the same view model outlives a round trip out of Shake. When the opener collects a new report with the grabbed screenshot and opens Shake again, the view model is not rebuilt and init does not run again. The new file is never added. initialize() only refreshes the attachment list.

I'll move capture intake into initialize(), which runs each time the form is shown. It reads the session controller's current shakeReport and falls back to the one the view model was built with. A small take helper adds a path only if it is a real file and has not been taken before. I keep a set of taken paths so repeated openings of the form add nothing twice. The first capture keeps the "screenshot" or "video" id; a later one of the same kind gets a random id so both survive. I could instead rebuild the view model whenever Shake reopens, but that would drop the title, description and attachments the user already entered. Keeping the draft and merging captures into it is the point.

The second half is the requested flags in ChatScreens. They are set when the user leaves to grab or record, and nothing clears them when Shake comes back. I'll clear both in ShakeActivity next to where shakeVisible is set, because that is where Shake is known to be open again, and update the field's comment to match. That changes an existing test. It used to expect the screenshot flag still set after picking either item. Since each pass reopens Shake, the flag should now follow the item just picked: screenshot only for item 0, recording only for item 1.

Home's "new ticket" action currently just calls showNewTicket(), so the draft's report is whatever the session held, possibly stale. I'll have it build a fresh report with ShakeReportBuilder and store it on the session controller first, so it matches a ticket the SDK opens itself. Because initialize() now reads that session report, this also decides which screenshot, if any, joins the draft.

Edge cases: a capture path whose file is gone is skipped. A session with no controller falls back to the view model's own report. If the same report is seen again after a reopen, its path is already in the set and nothing is added.

Tests should cover the full round trip. Open a ticket, fill in the title and description, pick the screenshot item, and check that the flag is set. Then open Shake again through the opener and check that the flag is cleared. Calling showNewTicket again must leave exactly two attachments, and the title must survive. The submitted report should carry a jpeg remoteScreenshot and a single jpeg in remoteFiles. After that, a ChatLauncherActivity tap with a ticket id should start the chat screen (shakeScreen 3). A second test starts a ticket from Home and checks that the sent report has a non-blank deviceModel, osVersion and timestamp, a MANUAL reportType, and the host activity in its activity history.